On the CMCC correction-source screen, a type 5 account supplies its own list of mount points in place of the fixed node list. If I pick one of those mount points (say the second), it does not stick. As soon as account data is refreshed, the screen jumps back to the first entry and saves that instead. Reopening the screen also shows the wrong mount point. The mount point I chose should stay selected and saved through account updates and when the screen is opened again, as long as the account's list still contains it.

In RtkCmccConnectActivity, the observer on the CORS data LiveData handles type 5 accounts by calling refreshSourceNode, which rebuilds listSourceNode from the account's own mount list. It then looks up the saved value in that list. If the value is missing and the list is not empty, it falls back to index 0 and saves that entry. The trouble is which value it looks up. It reads DeviceLibConfigWrapper.getSourceNodeShow(getCMCCSourceNode()), which is the display form of the fixed CMCC node setting and not the mount point. For a type 5 account that string will not be "A", "B" or "C", so indexOf returns -1. The fallback then picks the first entry and overwrites the saved choice every time the LiveData fires. The setup path, around the second type 5 block, has the same flaw. It runs indexOf against a sourceNode value that probably also comes from the node setting, so a reopened screen lands on the wrong entry.

The fix is to compare the mount list against what is actually stored for type 5 accounts, which is getCMCCNtripMountPoint(). In the observer I replace the node-based read with that getter. In the setup branch I reassign sourceNode from the same getter right after refreshSourceNode, before the indexOf. I am not changing the fallback logic itself. Keeping the saved value when the list has it, and otherwise choosing and saving the first entry, is still the wanted behaviour once the right value is compared, so I only correct the comment wording to say "mount point". Another option would be to translate the node setting into a mount name, but the two values are different settings, and the mount point is the one the single-select dialog should be persisting. I still need to confirm in the handler that the dialog really writes the choice there.

For edge cases, an empty mount list still skips the fallback because of the isEmpty check. If a saved mount point disappears from a refreshed list, the code still falls back to the first entry, which is correct. Non-type-5 accounts go through the other branches and are untouched.

The test should create an App in RTK_SURVEY mode and register a type 5 _CorsData whose mount is "A;B;C" and whose permit and overdue times lie far in the future. It then connects the demo device and builds the screen. It picks index 1 through onCustomDialogSingleSelectedListener with id 20, then pushes a LiveData update with that account. After the update it checks that editTextSourceNode still reads "B" and that getCMCCNtripMountPoint is "B". Finally it builds a fresh activity and checks that it also shows "B". The test ends by disconnecting the device.

To post to the LiveData, the test has to cast getCorsDataLiveData to MutableLiveData, which needs an unchecked suppression. I should also mention the type 5 mount point behaviour in the class comment.